The fetcher classes (OrderFetcher, CustomerFetcher, CustomerByTokenFetcher, CustomerOrdersFetcher, CollectionFetcher) capture `this` into a local named `$this` before using it in lambdas. The alias adds noise and an odd name for no reason. Lambdas should refer to the enclosing instance directly, with behaviour unchanged.

In OrderFetcher, addNodeQuery and fetchOrderById each declare `OrderFetcher $this = this` and then call addOrderField, addNodeQuery and handleOrderResponse through it inside lambdas. Java lambdas already see `this` as the enclosing instance, so the alias does nothing. I drop it and call the instance methods unqualified. The same pattern appears in the other fetchers. In CustomerFetcher and CustomerByTokenFetcher the response lambda writes the field, so there I use `this.accessToken = theAccessToken` explicitly to keep the assignment readable. I switch to bare `this` only in lambdas. In CollectionFetcher, fetchCollectionConfigByHandle also builds an anonymous CollectionQueryDefinition, where `this` would mean the anonymous object. Its body still needs a check to confirm it never used `$this` before I delete the local.

The observable behaviour should stay identical, so existing tests should still pass. A test that a fetch callback receives the mapped order or customer, and that cancel still works, would confirm nothing broke.